The 12‑month work report sometimes leaves entries out of every month. An entry that starts in the last seconds of a month, or right at midnight on the first of a month, can vanish from the totals. Whether it does depends on the time of day the report is run. Each month should cover its whole span, from the first instant of the first day to the last instant of the last day, so every entry is counted exactly once. Separately, the CSV export task always reports 0 instead of what the export actually produced.

Today the month bounds set only the hour and minute. Seconds and milliseconds keep whatever the clock reads when the report runs. monthEnd becomes 23:59 plus those leftover seconds, and monthStart becomes 00:00 plus the same leftover. The filter then keeps entries with endDateInLong < start <= startDateInLong. Those names are crossed: endDateInLong holds the month's start. Because of the leftover seconds and the strict lower bound, an entry late in the final minute of a month, or early in the first minute, can fall outside both neighbouring months. An entry exactly at the month's start is always dropped by the strict comparison.

I'll set SECOND and MILLISECOND explicitly, to 59/999 at the end and 0/0 at the start. I'll also make the lower bound inclusive. Consecutive months then meet with no gap, and they don't overlap, because one month ends at 23:59:59.999 and the next starts at 00:00:00.000. I'm keeping the crossed names rather than renaming them, and I'll update the comment so it describes the inclusive range. The earlier note about day‑of‑month clamping still holds, since the date is set to the actual maximum after the month is moved.

In the export AsyncTask, doInBackground throws away the result of writeCsvFile and returns 0. I'll pass that result through as a Long instead. writeCsvFile probably returns a numeric count or status. What onPostExecute does with the value still needs a look, so a nonzero result doesn't get read as failure.

A test should check that an entry at exactly 00:00:00.000 on the first day and one at 23:59:59.999 on the last day both land in that month, and that the totals don't change with the time the report runs.